The camera and channel item class uses meaningless field and accessor names. The sort key is called "kind", the server guid is called "footer", the component guid is "description", and the model name is "summary". Because of this, code in the site, device, favorite, layout, timeline, bookmark and playback screens is hard to read and easy to get wrong. The item's fields and accessors should be renamed after what they actually hold, and every caller should use the new names. Behaviour must stay exactly the same.

In this fragment, two comparators sort ItemData lists by getKind(). That value is the item's display ordering. It is set by the two-argument constructor and by the long constructor's ordering slot. The server-index loop matches getFooter() against each server's getSubject() and assigns the first match as the index. In mode 2, the component-detail batch request takes its parameter from getDescription() on the first channel. Those three names tell the reader nothing. Footer is really the server guid, and description is really the component guid. The confusion is the whole problem.

I will rename everything in ItemData at once, fields, constructor parameters and accessors, instead of only adding aliases. Keeping both sets of names would leave two ways to read the same data. The old names would also keep spreading into new code. The rename touches every caller. This fragment, DeviceListFragment, LayoutFragment, FavoriteListFragment, TimelineFragment, BookmarkFragment and SearchSinglePlayerActivity all read these accessors. Other callers probably need a search as well. The compiler will flag any I miss, because the old getters go away. The comments that say "footer" should change to "server guid" too.

Nothing about the logic should move. The comparator still returns -1, 0 or 1 on the same integer. The server loop still keeps the first match and leaves the existing handling when nothing matches. The batch still sends one GUID string. A test should build items through the long constructor and check two things. Sorting by ordering should give the same order as before. The server index should resolve from the server guid exactly as it did from the footer, including the case where no server matches.